Many Robolectric tests, NearbyViewModelTest among them, repeat the same backend setup and teardown. Setup initializes AppContext and ObjectBoxStore, starts BackendServer, initializes chat config, resets RoomApi and clears UserStore. Teardown clears UserStore and closes the store. The copies have already drifted: some skip clearing UserStore in setup. I want one shared setup and teardown that every test uses, so the fixtures behave the same everywhere and a change lands in one place.

Right now NearbyViewModelTest's setUp pulls the application from RuntimeEnvironment. It calls AppContext.init and ObjectBoxStore.init, starts BackendServer, runs ChatInitializer with ChatConfigProvider's config, calls RoomApi.resetService and clears UserStore. tearDown clears UserStore and closes the ObjectBoxStore. The same block appears in RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and others. A few of those, such as CustomGreetingActivityTest and UserStateListActivityTest, skip the UserStore.clear in setup, so they can start with leftover users. Other files already import com.welvidor.natives.ivp.mainpage.mine.BackendSession, so I use that shared helper. Its open() returns the BackendServer and close() handles the teardown.

In this file setUp becomes backend = BackendSession.open() and tearDown becomes an expression body calling BackendSession.close(). The AppContext, ObjectBoxStore, ChatConfigProvider, ChatInitializer and RuntimeEnvironment imports become unused and go. RoomApi and UserStore imports stay, since the test body probably still uses them. I still need to check that open() runs the full sequence in the same order, including clearing UserStore and resetting RoomApi. close() needs to clear UserStore before closing the store. The existing tests should then pass unchanged, which is the real check.